The cage trap's crafting recipe wraps every stack count in a redundant int cast. The yield of 8 is written as (int) (8), and each of the eight iron-bar-style ingredient stacks has (int)(1). This noise makes recipes harder to read and compare across the mod's block classes. The recipe should read as plain integer literals, with exactly the same shape, ingredients and yield as today.

In load(), the cage trap registers a shaped recipe through GameRegistry.addRecipe. The result is new ItemStack(block, (int) (8)). The grid is "012", "3X5", "678", and keys 0–3 and 5–8 each map to new ItemStack(Blocks.field_150411_aY, (int)(1)). Every cast is applied to an int literal that is already an int, so it does nothing except add clutter. Dropping the casts leaves the constructor overload, the counts and the recipe identical. The center X has no key, so that cell stays empty, and this cleanup does not touch it.

I'm making this same cleanup across the other recipe classes: the chain link block, plain wooden table, barrel, cobblestone table recipes and buzz saw. Where the renderers pass (Entity) null to func_78088_a, I'm also dropping that cast, because the call should still resolve to the same method. I'm keeping this purely cosmetic rather than collapsing the repeated keys into a single character, since that would change the recipe's structure. Nothing behavioural needs a new test. A recipe check could confirm the output count of 8 and the eight surrounding ingredient slots, but the main thing to verify is that everything still compiles cleanly.